The accessors in ConfigurationValues that read values from G, and similar code elsewhere, cast each flag read to its value type by hand, as in (Long) G.dispatchAlarmMillis.get(). The flags are generic on Flag<T>, so these casts are redundant noise. They hide the type information the compiler already has, and they would mask a type mismatch if a flag's declared type ever changed. I'd like them dropped so the code reads cleanly and relies on the generic type, with behaviour unchanged.

Today every getter in ConfigurationValues wraps G.something.get() in an explicit cast before unboxing or returning it: Long for dispatchAlarmMillis and initialLocalDispatchMillis, Integer for the hit limits, Boolean for serviceClientEnabled, and String for the hosts, path and fallbackResponsesK. getFallbackCodes does the same before comparing the raw string with fallbackCodesCachedValue. These casts are redundant if each field in G is declared with its concrete type parameter, which I believe holds, since Flag<T>'s typed subclasses already return getDefault() as the concrete type in their overrides. Removing the casts lets the compiler check that get() yields the type each call site expects. If a flag's declared type differs from the old cast, compilation fails loudly instead of throwing a ClassCastException at runtime. I still need to confirm each G field's declared type matches what its getter returns.

The change is purely mechanical. Unboxing, the getFallbackCodes cache logic and all return types stay as they are. The same cleanup belongs in the other places that cast generic results. Those are the typed Flag subclasses around getDefault(), the G reads in UploadBatchesRetriever, the provider reads in VersionPullDataSource, and the list reads in TopNCacheManager. The list case only works if those variables are typed generically, and the provider case only if the factory classes' get() returns the concrete type, so I need to check their declarations. No new test is needed beyond compiling cleanly and the existing tests passing. A test that each getter returns its flag's default would guard against any accidental change.